When a user adds a bank account from the withdrawal payment-account picker, the account is saved on the server. But when the add-account dialog closes back over the picker, the list still doesn't show it. The user has to leave the picker and open it again to see and pick the new account. The picker should list a newly added account as soon as the dialog closes, so the withdrawal can go on without a detour.

Today WalletWithdrawSelectPaymentAccountFragment fetches the accounts only when it opens. The add-account dialogs save the account and then close over this screen. Because they are dialogs, the fragment's view stays alive, so nothing fetches the list again. The job test currently works around this. After the account reaches the server, it goes back, types the amount "100" again, navigates to the picker by hand and reaches it again. Only then does it wait for the number to appear. I want the picker to fetch again whenever it comes back on top. Fragment callbacks like onResume don't fire when a dialog destination closes over a fragment, so I'll observe the back-stack entry's lifecycle for this destination instead. I'll register the observer in onCreate through findNavController().getBackStackEntry and call viewModel.loadPaymentAccounts() on ON_RESUME. I'll guard this with view != null so that no load starts when there is no view.

One side effect is that the first ON_RESUME probably causes a load next to the one made at first open. That is worth checking but harmless. The test should drop the back-and-reopen steps. It should wait for "011780000012345678901234" on the picker that is back on top, tap it, confirm and reach the summary. The class doc should say the account is listed when the dialog closes over the picker.